The chat-room presenter's public methods are named with single letters (a, b, c, d, e, f, g), and several of them are overloads of a. This makes the live-room fragment hard to read. Call sites like presenter.a(...) give no hint whether they enter the room, follow the host, fetch members or end the live. Passing the wrong argument types can also quietly pick a different overload. I want every presenter action to have a name that says what it does, with all callers updated and behaviour unchanged.

The presenter has about a dozen public entry points. Five of them are called a and differ only by parameters. a(LiveModel) stores the model, asks for prop prices through a() and requests the room's enter reply. a(String) follows the host. a(String, boolean) loads the first page of members. a(long, Chronometer) fetches the end-of-live summary. Around these sit g for leaving the room, b() for banners, b(String) for cancelling a PK, d and f for the eight rank and the hot rank, and e and c, which only forward to a(chatRoomId, true) and d(hostUid). The Chinese doc comments are the only clue to what each one does. refresh() reads as d then f, which tells a reader nothing.

The cause is simply the names. Overloading a single letter across unrelated actions is a real hazard. A caller that means to follow the host and one that means to fetch members differ only by a trailing boolean. A String argument goes to follow, not to any of the other String-taking methods. So I give each method a name for its action: enterRoom, leaveRoom, fetchBanners, fetchPropPrices, fetchMembers, fetchMembersAsHost, fetchEightRank, fetchEightRankAsHost, fetchHotRank, followHost, cancelPk and fetchEndLiveInfo. Inside the presenter, enterRoom calls fetchPropPrices, fetchMembersAsHost calls fetchMembers with true, fetchEightRankAsHost calls fetchEightRank, and refresh calls fetchEightRank and fetchHotRank. Bodies, arguments, request parameters and callbacks stay as they are.

I could keep the old letters as thin deprecated wrappers next to the new names, but I am renaming outright. Any caller I miss will then fail to compile rather than keep working under a meaningless name. Removing the overloads also removes the chance of a stale call landing on a different method than intended. I also keep the two forwarding methods instead of folding them into their targets. The fragment's link-mic branch calls them as a distinct "host" path, and collapsing them would change those call sites' shape in a rename that should be purely mechanical.

The callers are mostly in the NewChatLink fragment. refreshChatRoom goes to fetchMembers and the follow button to followHost. cancelPkState goes to cancelPk, the end-of-live handler to fetchEndLiveInfo, and resetRoomState to leaveRoom. The room-setup branch becomes enterRoom when link-mic is off, and otherwise fetchMembersAsHost, fetchEightRankAsHost and fetchPropPrices. The "normal_usePlane" message goes to fetchEightRank. onFollowed also uses the presenter and needs checking. Any other class that holds this presenter, or anything reaching these methods reflectively or through keep rules, still needs a look. A search for the old letter calls on the presenter type covers it, and the compiler will flag the rest.

The edge cases are about the overloads going away. I check that each old a call maps to the new method its argument types selected, not the one that looks likely. The no-argument a() is prop prices, a(String) is follow, and a(String, boolean) is members. enterRoom must still assign liveModel before calling fetchPropPrices, because that method reads liveModel for the room id and falls back to "" when it is null. Order matters elsewhere too: refresh still does the eight rank before the hot rank, and the link-mic branch keeps its three calls in the same sequence.

A test should pin down that behaviour is unchanged. With roomReposity and the HTTP layer mocked, enterRoom should set the model, trigger the price request for that room and then the enter request. fetchMembersAsHost should issue the member request with isLinkMicOpen true. refresh with a model should request both ranks for the host uid and do nothing when liveModel is null. followHost and cancelPk should send the same action strings as before.